NodeEntity in app.billing.model still points at types that no longer fit. Its protocol argument uses app.api.VpnProtocol, and its config type uses app.billing.ConfigType. ShortNodeEntity and the rest of the model code have moved to app.api.model.VpnProtocol for the protocol and app.data.local.VpnProtocol for the config type. NodeEntity should use those same types so that node data can flow between the two entities and compile consistently.

Today NodeEntity imports app.api.VpnProtocol for its protocol field and app.billing.ConfigType for configType. The configType type shows up in three places: the field, the constructor parameter and the local in hashCode. ShortNodeEntity now takes app.api.model.VpnProtocol for protocol and app.data.local.VpnProtocol for configType, so the two entities disagree. I plan to import app.api.model.VpnProtocol as the plain VpnProtocol name. Both types share the simple name VpnProtocol, so an import can cover only one of them. That means the config type has to be written fully qualified as app.data.local.VpnProtocol. This is the same form ShortNodeEntity already uses, and I'd rather stay consistent than add an alias-like wrapper.

The constructor's null checks, the field names and the hashCode branching (null-check, then hashCode) stay as they are; only the declared type changes. Callers that build NodeEntity from a ConfigType value probably need updating, as do any mappers between NodeEntity and ShortNodeEntity, and those still need a look. A test should build a NodeEntity with app.data.local.VpnProtocol and app.api.model.VpnProtocol values. It should check that equal entities hash the same and that a null configType still throws naming "configType".